The discussion feed adapter calls Glide, ConstraintSet and PopupMenu through short, unclear method names such as n0, i, g, u, c, U and e. Nobody reading the adapter can tell what these calls do, so small changes to how avatars, feed images or the post menu behave are risky. I want these calls to use the libraries' ordinary public method names, with behaviour unchanged: round avatars that fall back to the default avatar, feed images sized to their own aspect ratio and loaded at full size, and the post menu still opening.

In the bind code, the profile picture is loaded with apply(RequestOptions.n0()) followed by i(R.drawable.avatar) and a cross-fade. For a post with an image, the code calls constraintSet.g(container), then u(feedImage id, "w:h"), then c(container). The image is then loaded with U(Target.SIZE_ORIGINAL). The "post a question" row loads the user's thumbnail through the same n0/i chain. The overflow menu sets its click listener and then calls popup.e(). The comments and arguments make the intent clear enough. A width:height string fed to a ConstraintSet between a clone and an apply means setDimensionRatio. n0 together with an avatar drawable means a circle crop with an error fallback. U taking SIZE_ORIGINAL is override. The last call on a configured PopupMenu is show.

I will map each call to its documented counterpart: circleCropTransform, error, clone, setDimensionRatio, applyTo, override and show. I am not restructuring anything. The RequestBuilder casts, the transition calls and the order of operations all stay as they are, so the only thing that changes is readability. Rewriting the Glide chains into a shared helper is tempting, because the avatar chain appears twice. I am leaving that alone, since the goal is a change with no effect on behaviour that anyone can check call by call.

Some behaviour has to survive exactly. The null check on glideRequests still skips every image load. A null getImgUrl still takes the branch that hides the image, and recycled holders depend on that reset. The ratio string is still built with String.format("%d:%d", width, height). The constraintSet field is probably shared across rows, which is why clone comes before every setDimensionRatio. That ordering has to stay. I also read i as error, not placeholder. If that reading were wrong, the default avatar would only show on failure instead of while loading, so it is worth confirming against the library.

The same short names appear in the sibling adapters and activities that load avatars and cover images or set up the action bar and fragments. Those should be renamed in the same pass so the project reads consistently. Some calls there, such as M0 and y0, still need a look to confirm what they map to. A test should bind a post with and without an image. It should check that the avatar request uses a circle crop with the avatar error drawable. It should check that feedImage gets the dimension ratio built from the entity's width and height, and that the image request overrides to SIZE_ORIGINAL. It should also check that triggering the menu actually shows the popup.